In the "RC:GiftMsg" branch of BaseDisplayActivity's message handler, the cast gift content sits in a variable named closeChildMessage. That name reads like a different message type and misleads anyone reading the code. It should get a name that says it holds a gift message, with no change in behaviour.

When the object name is "RC:GiftMsg", the handler first posts a BusEvent.MessageReceived. It then casts message.getContent() to GiftMessage and stores it in closeChildMessage. From that value it fills a GiftVo: name, gift type, a userId built from nickname plus type, a num of 1 and the thumb avatar. Last, it hands the GiftVo to giftManger. The variable name probably came from copying a neighbouring branch. Someone skimming the code could think the close-child content is read here.

I am only renaming the local to giftMessage, and I use the same name in PlayViewFragment's matching case so the two handlers read alike. I am not pulling the shared GiftVo construction into a helper. The fragment also sets gift_anim and feeds a second manager, so the two paths are not identical, and the rename is meant to stay behaviour-neutral. The userId collision for senders with the same nickname and gift type stays as it is. There is no behaviour to test beyond the code compiling and gifts still showing as before.